The helper classes behind the old home fragment are named after the fragment, with a prefix and a generic suffix: HomeFagOldUpdateReceiver, HomeFagOldAutoTask, HomeFagOldWeatherListener, HomeFagOldLoadThread, HomeFagOldAdvertCallBack and HomeFagOldRefreshTask. These names say where a class is used, not what it does, and they are hard to tell apart from the matching HomeFag helpers. I want them named for their role: receiving updates, the periodic refresh, the weather callback, loading health data, the advert response and redrawing the selected page. Behaviour must stay exactly as it is.

HomeFagOld builds six collaborators, each constructed with the fragment itself: a BroadcastReceiver kept in updateReceiver, a Runnable kept in autoTask, a weather listener passed to both requestWeather and requestLastWeather, a thread started by loadHealthData, an HTTP callback for the advert request, and a runnable posted 100 ms later when the selected page matches the fetched day. Every name follows the HomeFagOld plus generic suffix pattern. The same clean-up is happening in HomeFag and other screens, so these names should line up with the ones chosen there.

The plan is a pure rename. Each helper gets a name based on its job: HomeFragReceiver, HomeRefreshTask, HomeWeatherCallback, HealthDataLoader, AdvertCallback and ItemViewRefreshTask. I could fold them back into anonymous inner classes, but keeping them as separate named classes holds the change to the names alone. It also keeps their package-level access to the fragment's final methods, such as loadHealthData and requestAdvert.

Name clashes need care. HomeFag's helpers become HomeWeatherCallback2 and AdvertCallback2, so the plain HomeWeatherCallback and AdvertCallback names are free for this fragment. I still need to check that no other class in the package already uses either name. The class files themselves have to be renamed to match, and any other place that refers to the old names must be updated.

The constructor argument and every call site stay the same. That includes the 100 ms delay and the page-id check that guards it. Nothing changes at runtime, so the real test is that the code compiles. A quick smoke run of the home screen should confirm that the weather, advert and health data still load and that the selected page still redraws after a fetch.